The stock entry dialog treats a caller's dialog type as "direct" only when the caller passes the very same constant object. A caller that passes an equal Integer from anywhere else gets trimmed, upper-cased input and a feed lookup instead of the raw text. Any value equal to the direct type should behave as direct.

Right now both getProperty (for the "stock" property) and isValidStock check `dialogType == TYPE_DIRECT`. TYPE_DIRECT, like TYPE_NEW, is created with `new Integer(...)`, so it is a distinct object outside the Integer cache. A caller that passes an autoboxed int or an Integer from valueOf never matches, even when the numeric value is the same. Those callers fall into the other branch: the text is trimmed and upper-cased, and validation needs a lookup hit in the feed data. The javadoc on the constants even records this identity requirement.

I'll switch both checks to `TYPE_DIRECT.equals(dialogType)`. Putting the constant on the left keeps a null dialogType from throwing and just treats it as not direct. I'm not changing the constants to literals or valueOf. That would make the identity check pass only by accident of caching and would stay fragile. The javadoc needs rewording to describe value comparison. Other uses of dialogType with == probably exist, for TYPE_NEW for example, and still need a look. A test should pass an Integer equal to TYPE_DIRECT but not the same instance, then assert that " abc " comes back unchanged and that isValidStock returns true.